The banner manager has two public methods whose names say the opposite of what they do. `loadBanner` starts no load: it only empties and hides the container and notifies listeners. `hideBanner` actually swaps in the next banner. Callers such as the pause, cleanup and destroy paths read misleadingly as a result. The same class and its helpers are also cluttered with dead calls and hand-written null checks. The methods should be renamed to match what they do, and the noise should go. Behaviour must stay exactly the same for every caller.

Today `loadBanner(activity, hasDelay)` gets the activity state and reads the container's Optional. If a layout is present, it runs a `ClearBannerLayout`, which removes all views, sets the container to GONE and calls `onClosed` on each listener. Nothing is loaded, and the Javadoc admits this ("Despite the name"). `hideBanner` does the reverse of hiding. If there is a container, it clears it, selects the next `BannerAd` and shows it, then preloads the others. The names mislead anyone reading `ActivityPauseTask`, `ActivityCleanupTask` or `BannerDestroyCallback`. I'll rename them to `clearBanner` and `showNextBanner`, update those three call sites, and fix the comment in `BannerDestroyCallback`, which talks about a "reload". Other callers may exist in the files I'm not touching here, so I need to search the project for any remaining `loadBanner` or `hideBanner` uses before this compiles.

Several places spell out "read `optional.value`, if non-null call the consumer's `accept`". These are `showBanner`, `loadBanner` and `BannerAttachListener.onViewDetachedFromWindow`. I'd rather use the Optional's own `ifPresent` with the existing consumer objects. I should confirm that `app.infra.Optional.ifPresent` calls the consumer only when the value is non-null and does nothing otherwise. If it threw or behaved differently on null, the "no container means silently skip, still return true" contract in `showBanner` would break. After this, the explicit `Optional` import in this class becomes unused. In `showNextBanner` I keep the direct `.value` read, because the method needs the container to do more afterwards, and an early return reads more clearly there than a lambda.

The dead statements are the bare `ad.getPlacementId()` calls in `onAdLoaded`, `onAdClicked`, `onAdClosed` and `AddBannerToLayout`, and the bare `System.currentTimeMillis()` calls. Their results are discarded. Removing them is only safe if `getPlacementId` is a plain getter with no side effects, so I need to check that in `BannerAd` and `Ad`. The local copies of fields and arguments, such as `b`, `h`, `t`, `s` and the `hasDelay` copy, are pure noise. The casts in `AsIntegerFunction` and `AsViewGroupFunction` are redundant because the return type is `Object`. In `AsBannerViewFunction`, the function checks the argument but casts the held `view`. That quirk should stay as it is in this cleanup.

One edge case is that `hasDelay` now affects nothing inside `ClearBannerLayout`. Its only use was the discarded timestamp. I'll keep the parameter on `clearBanner` for now so the signature and callers stay stable. The ordering inside `ClearBannerLayout` must not change: views are removed and the container hidden before `onClosed` runs, and `showNextBanner` relies on clearing before showing.

A test should check the following:
- `clearBanner` with a container leaves it empty and GONE, and each listener's `onClosed` fires after the views are removed.
- `clearBanner` with no container does nothing and does not throw.
- `showBanner` returns true even when no container is set.
- `showNextBanner` returns early without a container.
- `showNextBanner` with a container ends with the selected banner added and visible, and the container stays hidden when no next banner exists.